The admin client still encodes the admin password with sun.misc.BASE64Encoder. That class is internal and unsupported, and newer JDKs no longer offer it, so the code cannot build or run there. It should use the standard Java library. The admin server must still accept what the client sends.

Right now ServerData holds a static sun.misc.BASE64Encoder. When it sends the admin password it writes "6E" followed by enc.encodeBuffer of the password bytes through writeUTF, then reads a boolean reply. encodeBuffer wraps its output into lines and ends it with a newline. On the other end, AdminServer takes the text after the "6E" prefix and decodes it. I am moving the server, Context and the other callers to java.util.Base64 as well, so both ends change together.

I am choosing Base64.getMimeEncoder() over the basic encoder because it also wraps long output into lines, which stays close to the old format. The server will use the MIME decoder, which skips line separators. A basic decoder would reject them, so a password long enough to wrap would fail. The MIME encoder adds no trailing newline; the MIME decoder does not need one. The call becomes encodeToString. A test should send a short password and one long enough to wrap through ServerData's encoding and AdminServer's decoding, and check that the equalsIgnoreCase comparison still matches.